The delivery service interface declares every call as returning `b0`, imported from `d.a`. It is unclear what that type is. Callers, the observer classes and the Retrofit call adapter all work with RxJava's standard stream type, so these calls can't be subscribed to cleanly and may not even compile against the rest of the networking layer.

Each delivery call should return a plain RxJava `Observable` of the same `ApiBean` payload it carries today. The endpoint paths, the `X-Token` header and the form fields must stay exactly as they are, so the delivery screens keep talking to the server unchanged.

Right now this interface has nine delivery endpoints. Each one is a form-encoded POST that takes the `X-Token` header and a `FieldMap` of params. Each returns `b0<ApiBean<...>>`, where `b0` comes from the package `d.a`. The payload types vary: `DeliverBean` for `getDeliverList`, `List<AddDeliverBean>` for `getNeedSendOrderDetail`, `List<String>` for `addProductSend` and `DeliverDetailBean` for `listSendDetail`. The remaining cancel, edit, add and save calls all return `String`. The request side is fine. The trouble is only the return type, which is an unclear name that the sibling task interfaces also use.

The model layer wants these as RxJava streams. The new `DeliverModel` contract hands every result to a `BaseHttpObserver<T>`, and that observer is probably an RxJava 2 observer. Retrofit also needs to recognise the return type to pick an adapter. I expect the adapter is the RxJava 2 call adapter, but I still need to check how the Retrofit instance is built. Either way, an opaque `b0` gives neither Retrofit nor the callers anything dependable to work against.

I'm replacing the import with `io.reactivex.Observable` and returning `Observable<ApiBean<...>>` everywhere, with the generic payloads left as they are. I could wrap `b0` in a local class, but that keeps an unreadable name alive and adds a layer. I could also switch to `Single`, since each call yields one reply. However, the sibling interfaces `WareHouseTask` and `LoginTask` are moving to `Observable` in the same pass, and the observer type has to match across all of them. So `Observable` is the consistent choice, and `Single` can be a later, separate decision.

A few details need care. The endpoint prefixes are mixed on purpose: `listSendDetail` posts to `emp/order/send/listSendDetail`, while its neighbours use `mobile/order/send/...`. I must not "normalise" that. The nested generics such as `ApiBean<List<AddDeliverBean>>` have to survive exactly, because Gson reads the reply type from the method's generic signature. Every call site that chains operators on these results also needs a look, to make sure nothing depended on methods specific to `b0`. The other task interfaces that still import `d.a.b0` need the same treatment, or the observer wiring won't line up.

A test should build Retrofit against a mock server with the project's converter and call adapter. It should call each `DeliverTask` method and assert four things: the request uses the right path, it sends the `X-Token` header, it sends the params form-encoded, and a canned JSON reply comes back through the returned `Observable` as the expected `ApiBean` payload type. At least one list-typed call, such as `getNeedSendOrderDetail`, should be included so the generic parsing is covered.